Two animator-listener tests pass without checking the behaviour they are named for. The search-bar test never checks that the bar counts as animating while the hide animation is still running. The action-mode teardown test never checks that the overlay layout is asked to refit system windows. Both tests should pin these effects down so that a regression is caught.

In searchBarAnimatingUntilContainerHidden I call hideSearchContainer() and end it in the same expression, then assert that animating is false and the container is GONE. A SearchBar that never set animating would pass just as well. So I keep a reference to the returned Animator and assert bar.animating is true before calling end(). After that, the existing assertions confirm the listener clears the flag and hides the container.

In the DecorActionBar teardown test, the ActionBarOverlayLayout is passed in directly, so nothing shows whether the end-of-animation path calls requestFitSystemWindows(). I subclass it anonymously and count calls in a one-element int array, which the lambda-free override can still mutate. I then assert the count is exactly 1. Exactly one call is probably the intended contract, and asserting 1 rather than "at least one" would also catch a listener that fires twice. The other assertions on translation, the emptied selection and the cleared deferredModeDestroyCallback stay as they are.